Downloading an image through the shared bitmap helpers has several faults. After a successful download the worker thread never finishes, because it sits in a message loop forever. When the saved file turns out not to be an image, the caller is never told and only sees a toast. Failed HTTP responses are not closed. A failed Glide load in the image-processing path leaves the caller waiting with no answer. GIFs built from a video or from an image list can get frame delays that belong to the wrong frames. Every outcome should reach the listener, and threads and streams should be released.

The download callback's onResponse currently calls Looper.prepare() on the OkHttp worker thread so that it can build a Toast there. After listener.onSuccess it calls Looper.loop(), and that call never returns because nothing quits the looper. So every successful download leaves a thread blocked for good. In the branch where isExist(filePath) rejects the file, the code shows the toast and returns without calling the listener, so the caller gets no answer at all. In the non-2xx branch it reports the failure but never closes the response.

One option is keeping the Looper and adding a quit. I would rather drop the Looper entirely. The activity is already at hand, so I can post the toast with activity.runOnUiThread. The worker thread then returns normally. In the missing-file branch I also call listener.onFailed with the same message. In the non-success branch I close the response before reporting. onSuccess still runs on the worker thread as before, so callers see no change in threading there.

The Glide target in the processing path only overrides the ready callback, so a load error is silently dropped. I'll override onLoadFailed, call super, and report a generic processing failure to the listener. That way the caller's progress UI can end. This happens inside the Glide callback, so I should check whether callers expect it on the UI thread. It is probably fine for a UI-bound target, but it still needs a look.

In the two GIF builders, fixedDelays is filled with fixedDelays[i]. Here i is the video second or the path position. But frameList only gains a frame when one is actually read or decoded. Once a frame is skipped, the delays drift away from the frames the encoder pairs them with. Indexing by frameList.size() - 1 right after the add keeps the two aligned. That index is never larger than i, so it stays inside the existing array bounds, provided each iteration adds at most one frame. I'll also fix the comments that describe the old indexing.

Finally, the FileOutputStream that writes the encoded GIF is closed by hand, so it leaks if writeTo throws. Try-with-resources closes it either way. Other callers probably rely on the missing-file case staying silent, so they need a check now that it reports through onFailed. A share path that decodes a local file should also handle a null bitmap. A Robolectric test should pin the download contract. A real image should produce onSuccess and let the thread finish. A response whose body is not an image should produce onFailed and no success. A test of GIF building with a skipped frame would also pin the delay alignment, if frames can be made to fail in the test environment.